The sort in MyVideoActivity that orders the user's videos newest-first uses a raw Comparator that takes Objects and casts each one to MediaFileBean. The date-parsing helper also keeps a needless temporary. This gives unchecked warnings and makes the code noisier than it needs to be. Clean it up so the sort is type-checked. Ordering and parsing must behave exactly as they do now.

getSortShotBefore sorts the list with a raw Comparator. compare receives two Objects and casts them to MediaFileBean before reading path. The list is already List<MediaFileBean>, so the casts only exist because the generic parameter is missing. If I parameterize the anonymous class as Comparator<MediaFileBean>, compare can take MediaFileBean arguments directly. The casts go away and the compiler no longer raises an unchecked warning. The comparison body stays as it is. It still formats lastModified to whole seconds and parses that back, so files modified within the same second still compare equal. I'm not changing that here, and I'm not switching to comparing raw timestamps, because that would change the ordering. In stringToDate, returning dateFormat.parse directly instead of through a local variable is purely cosmetic. A parse that fails still yields null, as before.

This matches the wider cleanup in the same pass: typed RxUtil callbacks, typed adapter items, and inlined locals. No caller signatures change. A test should check that the list still comes out newest-first, and that two files with the same second stay tied.